Two bugs in the multi-database services. First, `unEscape(sql, num)` never catches a missing or unopened database: it either crashes or goes on as if a connector existed. Second, `getRowsCount` fails for table names given as "module:table", the form the table view uses, even though `getColumns` and `getRows` accept that form. Both should fail clearly or work consistently.

The guard in `unEscape` is `dbConnectors==null && dbConnectors.length > num && ...`. It can never be true. When the array is null, it dereferences null and throws a NullPointerException. When the array exists, the first term is false, so an index out of range or a null slot slips through to the real work. What I want is a plain "not usable" check. So I negate it properly: the array is null, or `length <= num`, or the slot is null. Any of these reaches the `systemExit.exit` message and returns null. Short-circuit `||` keeps each later term safe.

`getRowsCount` passes `table_name` straight to `getTableDescr`. It should go through `getTableName` first, as `getColumns` and `getRows` do, so that a "module:" prefix is stripped. A bare name should still resolve the same way, though I should confirm `getTableName` leaves prefix-free names alone. The Javadoc gets updated to match. A test should ask for a row count using "module:table" and check that `unEscape` runs on an opened connector.